The auction controller has fallen out of step with the shared ad config, snapshot and stats reporting APIs, which were reworked elsewhere alongside the bidding strategy and waterfall classes. It should build against the current APIs again. The no-fill path must still report once, and the bid request snapshot must still capture the same session and bid details.

Today, when bidding ends with nothing to show, the controller fills a record (empty path, the request's bit state, offset 4) and passes it to StatsReporter.reportAdInfo before calling finishBidding. The request snapshot is built with AdSnapshot.builder() and field-named setters: platformId, adType, posId, priority, bidParams, bidExtras, bidMode(1), bids and listener. The related classes now use different names. The strategy checks isFlag4Set and isFlag64Set, it reads the price ceiling from getBidPrice and the floor from getBidLimitEcpm, and the waterfall loader reports through reportAdStatusDetail. I plan to move this file onto the current surface directly. A compatibility shim that keeps the old names would leave two APIs doing the same job.

The mapping is one to one. The snapshot comes from newBuilder. Platform, ad type, position and priority go to withName, withLabel, withTitle and withIndex. The mode stays 1, bids go to withPrices and the listener goes to withAdConfig, a name whose meaning is unclear. The two config values become getBidPrice and getLoadCount. That is a real change in what the snapshot holds, so I need to check what the snapshot's consumers expect. The empty outcome goes to reportEmpty. A test should check that each snapshot field carries the session value it had before and that the no-fill path reports exactly once.